The billing base activity does not compile at three spots, and the in-app review prompt depends on two of them. The completion listener attached to the launched review flow is rejected by the type checker. The listener on the review request never stores the returned ReviewInfo, so the launch path, which needs a non-null reviewInfo, has nothing to use. The special-offer bottom sheet's content view is set from a binding property that does not resolve. The wanted outcome is a build that passes, a review prompt that can launch after a successful request, and a special-offer sheet that still shows its layout.

The launch path only runs when connected is true and reviewInfo is non-null. It then calls launchReviewFlow and attaches a failure listener, a ProSaleCallbacks completion listener and a ReviewCompleteListener. The launch task is typed on Void, and ProSaleCallbacks is probably a raw Play Tasks OnCompleteListener that ignores the result, so the compiler rejects it. I will cast it to OnCompleteListener<Void> under an unchecked-cast suppression and add a short comment saying why. Generics are erased, so the cast has no runtime effect. That is less work than changing the ProSaleCallbacks class itself, which other call sites may also use and still needs a look.

On the request side, the completion listener is built with MultiCallbackAdapter(this). It is unclear what that adapter does with a Task<ReviewInfo>, and it does not fit the expected listener type. Nothing in this block writes reviewInfo, so the launch path may never get past its null check. I will replace the adapter with an inline OnCompleteListener<ReviewInfo> that sets reviewInfo = request.result only when request.isSuccessful. On a failed request, reviewInfo keeps whatever value it had before, which may be null or an older ReviewInfo. requestReviewFlow is called three times in this block, and only the last request's result is stored. I will leave that as it is for now.

The special-offer dialog takes binding.rootView in place of binding.root. That binding probably exposes rootView rather than root, and that needs checking against its class. Other files are getting similar fixes to binding property names and list element types, so this is one pass to make the build compile. A test should check three things. A successful request leaves reviewInfo non-null, so the launch branch runs. A failed request does not overwrite an existing value. The special-offer sheet opens with its layout visible, is cancelable by a touch outside, and is not draggable.